The ad download code has no shared place for several small jobs, so callers repeat them or cannot do them at all. These jobs are tracking which Wi-Fi reserve prompt is still waiting for an answer, reading a long from JSON that may hold a number or its text, recognising an APK by mime type, logging a download status result, and keeping shown progress at or below 100 percent.

Today this utility class ends with a check that wraps its work in a try/catch and returns false on any exception. The Context and ConnectivityManager imports suggest it already handles network-related helpers. It has nothing for the download layer. I want these helpers next to the existing static ones rather than spread across callers. That needs imports for DownloadLogger, DownloadSettings and DownloadStatusResult. The pending prompt becomes a public static Object that WifiReserveAction clears when it handles the answer. The long reader relies on JSONObject.optLong, which gives 0 for a missing key and should also accept numeric text. The APK check compares exactly against "application/vnd.android.package-archive" and does not use the settings argument for now.

The progress helper only caps at 100 through Math.min. It does not touch values at or below 100, and the download id is not used. The log line prints the result's id, currentBytes and totalBytes, so it expects a result that is not null and that bindInfo has probably already filled. Tests should check that optLong reads both 5 and "5" and gives 0 for a missing key. They should check that only the exact APK mime type matches, and that 150 becomes 100 while 40 stays 40.